In the content settings, the content language and content country rows appear crossed: each reads and writes the other's stored value. The two lyrics-source switches for KuGou and LrcLib are tied to the wrong stored settings ("autoLoadHome" and the sync setting), so flipping them changes something else. The country and language pickers also need their lists of choices. Each row should read and write its own stored value.

The holder t_2 keeps the preference keys the settings screens read by field name. Right now `i` is `LocaleMaps.localeKey` and `j` is the key "contentCountry". The content screen probably uses `i` for the country and `j` for the language, which explains the crossing. I'll swap the two fields rather than edit each call site, because the screen code probably refers to these letters in several places. In the same way, `k` and `l` currently point at "autoLoadHome" and `LocaleMaps.syncEnabled`, but the screens use them for the KuGou and LrcLib switches. So they become new keys named "enableKugou" and "enableLrclib". Existing stored values under the old keys are not carried over. The new switches start from their defaults, and the old "autoLoadHome" and sync values stay untouched under their own names.

The country and language choice rows also need their option maps from code to name. I'm exposing `LocaleMaps.countries` and `LocaleMaps.languages` as `H0` and `I0` next to the keys, so the screens can read them from the same holder. I still need to check whether anything else read `i`, `j`, `k` or `l` expecting the old meanings, since those readers would now pick up different keys. A test should pin each field to its key name: `i` to contentCountry, `j` to the locale key, and `k`/`l` to enableKugou/enableLrclib. It should also check that `H0` and `I0` are the same maps `LocaleMaps` holds.